Several Compose screens, including the submit-suggestions sheet, icon requests content, the compose submit lambda and launcher settings, take a scope typed as `TaskScope`. The callers, however, hand them a coroutine scope that is used to launch work from click handlers. These classes should be typed against the coroutine scope type that is actually passed in. Then the signatures say what they receive, and call sites do not need a mismatched or adapted type.

In SubmitSheetActions, the scope is stored in a field called `options`, which is an unclear name, and both the field and the matching constructor parameter are declared as `TaskScope`. In two composition branches the field is read into a local and passed to `composer.h(options)` to build the `invalid` flag. That flag decides whether the remembered submit callback is rebuilt. The scope is really a coroutine scope, probably obtained from a remember-coroutine-scope call in the parent composable, so the `TaskScope` declaration is wrong. The same mismatch runs through IconRequestsContent, ComposeSubmitLambda and LauncherSettingsContent, and it probably reaches further. I could keep `TaskScope` and wrap or cast at each call site. That would only hide the mismatch, so I'll change the declared type to `CoroutineScope` at every point: the field, the constructor parameter and the locals read inside `invoke`.

The remember-invalidation logic does not change. `composer.h` still receives the same object, and the other checks on `enabled`, `selector` and `state` stay as they are. I'm not renaming the fields, because that would widen the change beyond the type. I still need to check every constructor call site of these classes, and any other class that declares `TaskScope` for the same value, so everything compiles together. A test should confirm that tapping submit still launches the submission on the passed scope. It should also confirm that recomposing with the same scope does not rebuild the callback.